The vertical layouts and styled widgets take or wrap their context through a class named `a.a.f.d_2`, which is unclear and hard to read. They should use the real AppCompat theme wrapper type so that the style handling below Lollipop is clear and maintainable.

Right now `VerticalLayout`'s three-argument constructor takes an `a.a.f.d_2`, and its doc comment says `HtmlViewBuilder` uses the `d_2` form below Lollipop. The subclasses `RootLayout`, `RowLayout` and `ListLayout` have the same signature, and `HtmlViewBuilder` builds each with `new a.a.f.d_2(context, style)` before Lollipop. `d_2` is clearly acting as a context that carries a theme style, which is what `androidx.appcompat.view.ContextThemeWrapper` does. So I replace the type in the constructor signatures, in the builder's pre-Lollipop branches, in `StyledImageView` and `PaddedButton`, and in the comments that name it. I do not touch the four-argument Lollipop path.

Every caller and subclass has to move together or compilation breaks, so I change the parameter type everywhere instead of adding an overload. I am also replacing other unclear calls in the same pass, such as Glide's `I0` becoming `placeholder`. A Robolectric test that builds views under a `ContextThemeWrapper` around an AppCompat theme would confirm that construction and inflation work.